The Dagger factories that hand out our GraphQL-side interceptors, such as PackageXPageIDInterceptor, still declare their bindings with the old graphql.GraphQLInterceptor type. The GraphQL client expects ApolloInterceptor instances. Each of these bindings should be typed as the Apollo interceptor, so that the client can inject them. They should still stay separate from the OkHttp Interceptor bindings, and null checking should keep failing fast at injection.

Right now InterceptorModule_ProvidePackageXPageIDInterceptorFactory implements Factory<GraphQLInterceptor>. Its get() calls the static providePackageXPageIDInterceptor. That method passes the module's result through Preconditions.checkNotNullFromProvides and returns it as a GraphQLInterceptor. The interceptor itself is fine. The problem is the declared type. Anything asking for the Apollo interceptor type can't be satisfied by this binding, because of the graphql.GraphQLInterceptor import. The fix is to retarget the import, the Factory type parameter, the get() return type and the static provider's return type to com.apollographql.apollo.interceptor.ApolloInterceptor. I'll also update the doc comment. I'm not casting or adapting at the call site. The binding type should simply say what it is. Keeping it off OkHttp's Interceptor still matters, so it is only injected where the GraphQL interceptor type is requested. The null-check path stays as it is.

This can't be done in one file. The Firebase performance, PerformanceTracker Apollo, offline request header GraphQL and packages network logging factories need the same retyping. InterceptorModule's provider methods must also return ApolloInterceptor, or these factories won't compile. Whatever consumes these bindings, probably a set or list of interceptors fed to the Apollo client, needs a look too. PackageXPageIDInterceptor has to actually implement ApolloInterceptor, which I still need to check. A test should pin down that get() returns an ApolloInterceptor wrapping the provided impl. It should also check that a null from the module still throws NullPointerException.